The main layout class uses numbered placeholder names for local variables: handler0 for the delayed handlers, and msg0 and msg1 for the messages sent to the emergency handler. These names say nothing about what each value is for. In the blink loop, that makes it hard to tell which message turns the indicator red and which restores it. I'd like these locals renamed to say what they do, with no change in behaviour, so the emergency and touch-delay logic is easier to read and maintain.

In MainLayout, enableTouchAfterDelay and the emergency click path each create a local called handler0 and post a delayed Runnable on it. The blink thread loops while emergencyRunning is true. Each pass sends a message with what set to 0, sleeps 500 ms, sends one with what set to 1, then sleeps again. showModeIcon sends a message with what set to 2. All of these messages live in locals named msg0 or msg1, so the digit suffix reads like an index or a second copy when there is only one of each.

Each handler is the only one in its scope, so plain "handler" is enough. In the blink loop the two messages alternate the display, and I'm naming them after what they probably trigger: redMessage for what 0 and normalMessage for what 1. That matches the loop's comment-free alternation better than numbers do, but I should check emergencyHandler's handleMessage to confirm that 0 really paints red and 1 restores the normal look before I settle on those names. showModeIcon has one message, so "msg" works there.

The what values, the 500 ms sleeps and the postDelayed calls stay exactly as they are. Only local identifiers change, so no callers or other files depend on them. The same cleanup is happening in other activities, for example the thumbnail handler and radio buttons, so the naming style should stay consistent with those. A test doesn't need new assertions. Building cleanly and checking that the blink sequence still sends 0 then 1, and that showModeIcon still sends 2, is enough.